The category card binding no longer lines up with the rest of the code it depends on. It refers to view fields and a listener field under names that the parent binding and layout probably no longer use, and it reads the category's image URL and name as bare fields where the model now seems to expose them through accessors. Other bindings such as the filter checkbox and menu item have the same mismatch. The binding needs to agree with its parent and with the model again, so that category cards still show their image, name, tag and transition name.

Right now `CategoryCardBinding2` works through `image2`, `container` and `title` for the image, the layout and the label, and keeps the click listener in `clickListener2`. In `executeBindings` it reads `category.imageUrl` and `category.name` directly. With those values it loads the image through `ViewUtils.loadImageUrl`, sets the container's tag and the title text to the name, and formats a transition name from a string resource. The transition name is applied only when `getBuildSdkInt()` is at least 21. The view names probably no longer match what `CategoryBinding2` declares, and `CategoryView` probably no longer has public fields, so this class is out of step with both.

The fix is to use the names the parent now provides: `categoryImage`, `categoryLayout` and `categoryLabel` for the views, `mClickListener2` for the listener, and `getImageUrl()` and `getName()` on the model. I could add aliases or reopen the model fields instead, but the filter, menu and order bindings are being changed the same way. Following the parent's names and the model's accessors keeps all of them consistent rather than leaving this one different. I still need to check that `CategoryBinding2` really declares these exact field names.

The behaviour itself must not change. The 0x6 mask still guards the image, tag, text and transition name, and the 0x5 mask still guards the listener. When the category is null, the URL and name stay null. `getString` is still called with a null argument, the image is loaded with null, and the tag and text are cleared. `setItemClickListener` must keep setting bit 0x1 and notifying the same id that `setVariable` routes to it. The tag clearing in the constructor also has to use the new view names. The other bindings that change alongside this one need a look to confirm that each constructor and `executeBindings` use one name consistently.

A test should bind a populated `CategoryView` and check four things: the image load receives its URL, the layout tag and the label text equal its name, and the transition name comes from the formatted resource on API 21 and above. Binding null should clear the label and the tag. Setting a listener should attach it in the same place it is attached today.